In the QPS limiting aspect, the method that builds the per-second counter key for an rtaId is called `stringQpsLimit`. That name is misleading, because the method does no limiting and has nothing to do with strings. It should be renamed so it says it produces the QPS-limit key, with behaviour unchanged.

Right now `QpsAspect` calls `stringQpsLimit(rtaId)` and passes the result to `counter.incrementAndGet` with a 30-second expiry. It then rejects the request once the count exceeds `rtaConfig.getQps()`. The method itself returns a `KeyGenerator` lambda that builds "RTA", "QPS", rtaId and the current date-time through `KeyBuilder.build`. It returns a key, not a limit, and the "string" prefix explains nothing. So I'm renaming it to `qpsLimitKey`. I'm leaving the key layout, the expiry and the comparison alone, because any change there would alter which counters get shared. This is part of a wider naming cleanup alongside other renames.

The method is public, so other callers may exist. I still need to search the project for `stringQpsLimit` and update each caller, including any tests or config that refer to it. A test should check that requests up to the configured QPS within the same second pass. It should also check that the next request raises `RejectQueryException`, which confirms the key and the counting are unchanged.